Tapping a row in the medicine reimbursement plan list does nothing. The adapter's item-click listener interface declares no method, so screens cannot tell which plan the user picked. A tap on a plan row should report the tapped row and its position.

Today MedicineReimbursementPlanAdapter fills each row with the plan number, the clinic and hospital amounts, and the start and end time. It binds no click handling, and its class comment says so. The nested OnItemClickListener interface is empty. The adapter already refers to a `listener`, probably with a setter, so nothing can actually be called through it. I'll give the interface an onItemClick(View, int) method and attach a click handler to holder.itemView in onBindViewHolder. I'll also update the class comment so it matches.

I'll only attach the handler when a listener is set, so an adapter without one behaves as it does now. The position passed on is the one given at bind time. That is fine while the list is only replaced wholesale, but it is worth checking how callers refresh the plans. I still need to check callers that implement the interface, since adding a method breaks any existing implementer. A test should confirm two things. First, a tap on a row with a listener set delivers that row's view and position. Second, with no listener, rows still bind and tapping does nothing.